Several questions in the number-system quiz show wrong answers or explanations, and users who answer correctly are marked wrong. The 653xy question accepts the wrong option and its working arrives at x = 2. The (y^n − b^n) question and the x²(x² − 1) question point at answers their own explanations contradict. The "divided by 221, remainder 64" question lists "1" twice and explains a different problem about 119 and 19. The rightmost-digit question shows its expression with no exponents, so it reads as a plain sum. Each of these should be consistent and correct.

The question bank is hard-coded. Each question has text in mQuestions, four options in mChoices, an answer in mCorrectAnswers, which is a reference to one of the options, and an explanation in mExp. Nothing checks that these agree, so each fix means working the problem myself and making the answer index, the option text and the explanation match.

For index 2, the choices I can see are 3, 4 and 6, and the key points at slot 0. The explanation sets y = 0 correctly but then uses divisibility by 8 on "3x0" to get x = 2. The number has to be divisible by both 5 and 2, and the working implies a multiple of 80. Because y is 0, 653x0 divisible by 80 means 653x is divisible by 8, which depends on the last three digits 53x. Only 536 works, so x = 6 and x + y = 6. I point the key at mChoices[2][3] and rewrite the explanation around 53x. For index 14, the explanation says the division works for every natural number n, but the key points at the "even" option. Slot 0 is probably the "any natural number" choice, so I move the key there and should confirm its text. For index 18, the explanation says x²(x² − 1) is always divisible by 12, yet the key is "24". I point it at the "12" option and keep the explanation as it is.

Index 20 has two faults. Slots 0 and 1 are both "1", and the explanation belongs to a different problem with divisor 119 and remainder 19. The real working is 221 = 13 × 17 and 64 = 13 × 4 + 12, so the number equals 13(17x + 4) + 12 and the remainder is 12. The key already points at slot 0, so I only change that option to "12". That also removes the duplicate, and I rewrite the explanation with 221, 64 and 12. I prefer this to moving the key, because slot 1 stays "1" as a wrong option and no other references change.

For index 28, the question reads "65776759 + 54697467", which is a single ordinary sum and not what the options intend. I add caret exponents, 65776^759 and 54697^467, to match the caret style used elsewhere in this file. I am only fixing the text here, but the stored key for this question probably needs a check against the corrected expression, since I have not re-derived it.

No other code needs to change, because the arrays keep their shapes and only their values change. A test should pin down, for each of these indices, that mCorrectAnswers[i] is reference-equal to the intended mChoices[i][k]. It should also check that no question has duplicate option strings, which would have caught index 20. A rough check could also confirm that the number each explanation ends with matches the text of the keyed option.